The test fixture that starts the app quietly creates any missing folder for each file a test hands it. A mistyped path therefore still "works": the file lands in a new stray folder, and the test passes or fails for the wrong reason. The fixture should write only into folders the copied install tree already has. A test that needs an extra folder should set it up itself.

Today AppFixture.start copies the install folder into a temp directory. It then walks the name/content pairs, calls Files.createDirectories on each target's parent, and writes the content as ISO-8859-1. I'm dropping that directory creation so each pair must point into an existing folder. A bad path then fails right away instead of going unnoticed. I considered keeping the creation and adding a whitelist of allowed folders, but that is more machinery than the fixture needs. The copied install tree already defines the valid layout.

The cost falls on tests that write outside that layout. In PluginMakerTest, the case that builds the ticker jar also passes help/index.html, and help probably doesn't exist in the install copy. That test should create maker.installDir + "help" itself and write index.html after start returns. The content is plain ASCII, so using default getBytes there instead of ISO-8859-1 doesn't matter. The templates/... pairs probably still resolve, but I need to check every other start caller for paths into folders the install tree lacks. Those would now throw NoSuchFileException. The existing assertions that read the help page should still pin down that it is found.